The binding classes for item_chats and the other row layouts find their required child views through a project-local ViewFinder helper. Those lookups should go through the standard AndroidX view binding utility instead, so the binding code no longer depends on a custom helper.

In ItemChatsBinding, the bind logic uses ViewFinder.findView to look up tvChats and then tvNotificationPostTime under rootView. The first null result breaks out of the missingId block with id naming the view that is missing. The lookup goes through viewutils.ViewFinder rather than the helper that AndroidX view binding provides. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. The labeled-break structure and the null checks stay as they are. The variables stay AppCompatTextView, so I assume the generic return type infers the same way the old call did. That needs confirming against the signature in the library version the project uses.

The same substitution applies to the other binding classes: send reply, notification, apps notification, app list, batch time, and the buy-adfree dialog, which imports views.ViewFinder. Once all callers are moved, ViewFinder may have no users left, which is worth checking. The viewbinding dependency also has to be present in the build. A test should inflate each layout and bind it successfully. It should also check that binding a root without one of the required ids still fails and reports that id.